Each time the fortune share content is rebuilt on this activity, the almanac (yellow) tips pile up as duplicates, because earlier results are never discarded. The shared image should show each almanac item only once, however many times the content is regenerated or a response arrives.

yellowList is a field, and addFortune only ever adds almanac items to it. So each later call re-adds the same entries on top of the old ones. The block that copies yellowList into tip_yellow_list and sorts it then works on a list full of repeats. The comment there already names this. The second builder method, further down, has the same flaw. It clears ll_share_item with removeAllViews so cards don't stack, but it leaves yellowList alone.

I'll clear yellowList at the start of both methods, before anything fills it. That matches the removeAllViews pattern that is already there. I'm choosing this over swapping the field for a local list because other code may read yellowList, and that still needs a look. I'll also rewrite the stale comment. A test should call each method twice and check that the yellow tip count equals a single call's count.